The album name comparator extends and calls opaque single-letter types and methods (l_2, p, k, k_2.e). This makes it hard to read and to use alongside Kotlin code. It should use the standard Kotlin runtime types and method names, and it must keep sorting albums case-insensitively exactly as it does now.

Today AlbumNameComparator extends l_2 and implements p. It overrides a two-argument method k that casts both arguments to String, checks them for null through k_2.e, and returns album1.compareToIgnoreCase(album2). Nothing in the class says what l_2, p or k_2 are. The repository's suspend actions carry the same kind of names, and they are being moved to Function2, SuspendLambda, Continuation and Intrinsics. This class should follow so the package reads consistently.

I'll make it extend Lambda and implement Function2, and rename k to invoke. The null checks go through Intrinsics.checkNotNullExpressionValue with the same "album1" and "album2" labels. The comparison itself and the shared ALBUM_NAME_ORDER instance stay as they are. Anything that calls k directly will need updating, and I still need to check for callers. A test should confirm that "beach" sorts before "Camera", that equal names differing only in case return 0, and that a null argument still throws.